The friend-request callbacks carry a different name in each screen: onContactsUpdated, onFriendRequestChanged, onFriendListChanged, onFriendRequestChange. The base-fragment creation hook is the unreadable b(). Every screen that listens to ContactSyncManager should use one clear callback name, so the listeners line up with the interface and the code is readable.

AddFriendFragment overrides a lifecycle method named b() from BaseFragment. In it the fragment refreshes the top bar and registers itself with ContactSyncManager. It also implements onContactsUpdated(List<FriendRequest>), which calls updateContacts. Other listeners of the same friend-request data use several different names for that callback. ContactFragment also listens through a separate FriendRequestManager. So the friend-change listener interface is probably being reduced to a single method, onFriendRequestsChanged. The hook b() is probably being renamed onYYCreate() in BaseFragment, since the comment in onDestroy refers to it.

In this fragment I rename the override and the callback, keep both method bodies as they are, and fix the onDestroy comment so it names onYYCreate(). The add-listener and remove-listener pairing stays the same. Because of @Override, any name I miss fails to compile. I still need to check that every other BaseFragment subclass overriding b() is renamed too. A test should confirm that a fragment registered in onYYCreate receives onFriendRequestsChanged and stops receiving it after onDestroy.